The FAQ attachment thumbnails are loaded through a Glide call named `d()` whose meaning is unclear. The image and placeholder cells should be plainly center-cropped to fill their square. That way the adapter reads like the rest of the app and keeps working against the real Glide API.

In `FaqFileAdapter`'s bind method, each `FAQ2File` goes into the holder's `imageView` through Glide. An image file loads `file.bitmap`, and any other file loads `R.drawable.album_placeholder`. Both chains call `d()` before `into`. That name says nothing about what it does, and it is not a method I can count on in the public Glide request builder. The same pattern is being moved to `centerCrop()` in the album upload preview, and the new album adapter uses `centerCrop()` directly. So I am treating `d()` as center-crop and writing it out by name.

I am keeping the two branches separate, so image and non-image files still get different sources. Both branches get the same transformation. The click listener that calls `dispatchFileClick` with the bound position stays as it is. A test should bind one image file and one non-image file and check that the bitmap and the placeholder each render center-cropped. It should also check that a click still reports the right position.